In the food order history details screen, tapping the map on a self-pickup order should open Google Maps with a route to the pickup point. When the device has no last known location yet, for example right after boot or when no provider has a fix, the tap fails and no map opens. What I want is for Maps to open anyway with the pickup point as the destination, and for it to start the route from wherever it finds the device. Customers going to collect an order should always be able to get directions.

Today, when Google Maps is installed, the map click handler asks mFusedLocationClient.getLastLocation() for the device position. In onSuccess it builds the URL by calling loc.getLatitude() and loc.getLongitude() for saddr and adds the pickup LAT and LONG as daddr. The fused client calls onSuccess with a null Location when it has no cached fix. So that concatenation throws a NullPointerException, and the ACTION_VIEW intent is never started.

The smallest fix is to handle a null loc inside the same callback. When loc is null I leave out the "saddr=…&" part and send only daddr, because Maps then uses its own current position as the start. I prefer this to requesting a fresh location update or showing an error, because those add waiting and permission edge cases while Maps can already work out the start point. I also update the comment above the call to say that a missing location is expected. The non-null path still builds the same string as before, and the branch where Maps is not installed stays as it is.

The test has to reproduce this exact case. It marks a stored order as self_pickup, installs the Google Maps package through the shadow package manager, and clears the last known location for every LocationManager provider. It then opens FoodOrderHistoryDetails with FLAG "2" and waits until Track_order_map is visible. After clicking it and idling the main looper, it checks that the next started activity's data is exactly the daddr-only URL with the fixture's pickup coordinates. That confirms an intent fires and that saddr is missing.